Each replay starts a brand-new background timer thread whose only job is to wait one second and then hand the restart back to the main thread. That is wasteful thread churn. Replay should still restart playback once, on the main thread, one second later.

Right now `replay()` creates a `java.util.Timer` and schedules a `TimerTask` for 1000 ms. When it fires, the task posts `startVideo(0,0,false)` to a new main-looper `Handler`, then cancels its own timer. So every replay spawns a thread, makes two hops, and relies on cleaning up after itself. The player and views live on the main thread anyway. I will post the task straight to a main-looper `Handler` with `postDelayed` and the same 1000 ms delay. Its body can then call `startVideo` directly, and both the `Timer` and its import go away. A `TimerTask` is a `Runnable`, so the existing anonymous class fits as it is. A plain lambda would also work, but keeping the task is the smaller edit.

The try/catch stays, so an exception from `startVideo` is still only printed. Separately, `Full`'s once-a-second seek-bar task calls `mService.mediaPlayer.getDuration()`. I will guard that call with a null check on `mediaPlayer` and update its comment, so only `getPos` is expected to throw before binding. A test should pin down three things: `startVideo(0,0,false)` runs exactly once, on the main looper, after roughly one second; no extra thread is created; and an exception from `startVideo` does not escape the task.